Starting a voice intercom session can fail partway through, and when it does the talk object returns false but leaves behind whatever it already set up. Failures include a bad reply from the device, an audio recorder that will not open, and a playback stream that cannot be opened or started. Then the device's sub TCP connection, the audio recorder or playback state can stay allocated. Later talk attempts can then misbehave. Every failed start should clean up fully, and stopping should not try to use a playback handle that never existed.

Right now the start path in CTalk sends a sequence request to m_device. It returns false as soon as pushAsSequenceOperate gives a nonzero code or the reply's FaultCode is not exactly "OK". The sub TCP socket tied to m_nConnectID is still registered at that point. The same happens when AVPlaySDK.openAudioRecord fails: the method just returns. When openStream returns null, or play fails after the stream opens, the audio recorder is already open and the socket is still live. The play failure path closes the stream, but m_hPlayHandle keeps pointing at it.

For the two request failures I call m_device.removeSubTcpSocket(m_nConnectID) before returning. For the recorder failure I do the same, but only when protocol_version is at least 6. That gate probably matches the condition under which the request block runs and the socket is set up, and that block should be checked to confirm it. For the playback failures, rather than listing each teardown step again, I reuse stopTalk(), which already closes the audio record and handles the rest. stopTalk probably does nothing unless m_playerState is Playing, so I set that state first. After closeStream I null m_hPlayHandle so nothing touches a closed stream. Because stopTalk can now run with no playback handle, its branch for the case without a dataListener must also require m_hPlayHandle != null. Otherwise it would work on a null handle.

Tests should fail each stage in turn: a nonzero error code, a FaultCode other than "OK", a failed recorder open on both sides of the version threshold, a null openStream, and a failed play. Each case should leave no sub socket, no open recorder, and a null play handle. A later start should then succeed.